The job-checked coroutine in the lifecycle package is tied to in-house types: a SuspendBlock scope, an InputBlock input and a BlockRunner cast. It should drive a Ktor HttpClientEngine with an HttpRequestData instead, and fail with Ktor's usual closed-engine error when the engine's job is no longer active. Callers on the Ktor client stack can then use it directly, without adapter types.

Right now the state machine reads the job from the context that `scope.b()` returns. If that job is null or `d()` reports it inactive, the machine throws InactiveJobException. Otherwise it sets `label = 1` and calls `(scope as BlockRunner).execute(input, this)`, returning early when the result is the suspension marker `decl`. I am retyping the constructor fields to HttpClientEngine and HttpRequestData. The job lookup then reads `scope.coroutineContext`, still keyed by `u0_2.q` and still checked with `d()`. The inactive case throws ClientEngineClosedException, which is what Ktor code expects from a dead engine. Ktor marks some of these APIs as internal, so the class needs `@OptIn(InternalAPI::class)`.

The awkward part is the call. This class is a hand-written continuation, so I cannot just call the suspend `execute` normally. I cast the `HttpClientEngine::execute` reference to a `Function3` and pass `this` as the continuation. That keeps the label-before-call convention, so a resume after suspension still lands in state 1. Casting the engine to the old runner interface no longer fits. The class that constructs this coroutine probably needs its arguments updated, and the old imports go away.

A test should pin three things. A closed engine throws ClientEngineClosedException before `execute` runs. A suspending engine resumes into state 1 with the result. An immediate result is handled without suspending.